The device base class is being renamed, and SenderTestClient still extends the old BaseDevice and assigns its sender-test video info client to the old videoInfoClient field. It has to move to the new base class and field name so it compiles and behaves like the other device controllers.

SenderTestClient subclasses BaseDevice. Both of its constructors build a SenderTestVideoInfoClient and store it in the inherited videoInfoClient field. The test constructor passes a null Device and takes NetworkUtils and ConfigManager. The default constructor uses the local device and ConfigManager.getInstance(). The base type is now BaseDeviceController, and the other device classes, the command that holds a controller, and the factory are all switching to it. So this class has to follow or it will not build. The inherited field it writes to is now called channel, so both constructors must assign the SenderTestVideoInfoClient there.

I am keeping the change to a rename only. The constructor logic, TAG and the public fields stay exactly as they are. Other subclasses are also picking up renamed callback types and volume and listener methods. I still need to check whether this class overrides any of those, because such overrides would need new signatures too. A test should build the client through the @VisibleForTesting constructor and check two things: that it is a BaseDeviceController, and that channel holds a SenderTestVideoInfoClient.